HomeActivity has a public showNotificationsFragment method that nothing in the app calls; only tests use it to bring up the notifications list. It should go, and the notifications tests should still get the list attached the way HomeActivity would find it again.

HomeActivity.showNotificationsFragment lazily creates a NotificationsFragment. It adds it to R.id.fragment_container under the tag "HomeNotificationsFrgmnt" while hiding currentFragment, or it shows the existing one, and then it sets currentFragment. Probably nothing in the app reaches it. The notifications and notification-settings tests call it and then look the fragment up by that tag. Keeping production code alive just for tests is the wrong dependency, so I am deleting the method. Its field use and the onCreate restore by tag stay as they are.

The tests need a replacement. Copying the transaction into each test would duplicate the tag and the container id. Instead I am putting one helper, notifications(home), in the shared testing Screens class. It adds a fresh NotificationsFragment to fragment_container under "HomeNotificationsFrgmnt" with commitNow, settles, and returns the fragment it finds by that tag. It does not hide the current tab, unlike the old method. That seems fine for these tests, but it still needs a check. NotificationsFragmentTest.open and NotificationSettingsFragmentTest.settings both switch to the helper. The settings test should still reach NotificationSettingsFragment through the list's settings menu item.